The favorites screen's click handlers are still written against the old movie and person model types and a set of opaque function and unit types with unclear names. Everything else in the presentation package is moving to the favorites entities and to standard Kotlin function types. MovieActionLambda needs to move too, so it keeps compiling and wiring up with the list item composables. Clicking a favorite movie should hand its id to the callback. Any other variant should still request deletion of that movie.

Right now MovieActionLambda extends an opaque base class and implements an unclear zero-argument function type. It holds a MovieItem and an unclear callback type. Its invoke returns an unclear unit singleton. In variant 0 it passes movieItem.movie to the callback, and in any other variant it passes a new DeleteMovieAction wrapping the item. The neighbouring classes are switching to entity.FavoriteMovie, entity.FavoritePerson, Lambda, and Function0/1/2/4. MovieListItemContent, which probably builds this lambda, will hand it a FavoriteMovie and a Function1, so this class has to accept exactly those types.

The substitutions are mechanical. Lambda(0) with Function0 replaces the base class and interface. Function1 replaces the callback type, and Unit.INSTANCE replaces the singleton. The only semantic change is what variant 0 emits: FavoriteMovie has no nested movie object, so the callback gets movie.id instead. That matches PersonActionLambda, which now sends personItem.id. I am keeping the redundant nested switch on variant as it is; the branch that runs is still chosen by variant alone, and reshaping it isn't part of this move.

Callers of the Function1 need a look. Whatever navigates on a movie click must now expect an id, not a movie object. DeleteMovieAction must also accept a FavoriteMovie, which still needs checking. A test should build the lambda with a recording Function1. With variant 0, invoke should pass exactly the movie's id. With any nonzero variant, it should pass a DeleteMovieAction holding that same FavoriteMovie instance.